When a plan's map is opened and then left within about a second, for example by pressing back straight after tapping "Story Time", the scene views left behind still start their effects. The magic castle planets start their star particles, and the happy ranch car probably starts its smoke, on views that are no longer on screen. That is wasted work on a dead screen, and it adds children to views that should stay untouched. A scene that has left the window before its delayed effects are due should start nothing, and a test should guard this.

Today MagicHimiView, in its constructor, posts a runnable with postDelayed to run one second later. The runnable stops any running particleEmitter and creates a new one anchored on emit_view. HappyRanchCarView does the same for its smoke after 1000 ms, and it cancels the earlier smokeEmitter before replacing it. Nothing in either runnable checks whether the view is still part of a window. So if the activity is paused, stopped and destroyed inside that first second, the callback still fires later and starts particles on a detached view. The car's comment says cancel() is called again on detach, but a smoke emitter created after detach would never get that second cancel.

My fix is a guard at the top of each runnable: return early when ViewCompat.isAttachedToWindow is false. I could instead keep the Runnable in a field and call removeCallbacks on detach. That would mean adding or extending onDetachedFromWindow in both classes. The guard is smaller, sits next to the comment that explains the delay, and covers any other path that detaches the view, so I'll take it. One edge case is a view that is detached and then attached again before the second passes. It would still start its effect, which is right, because it is on screen. Whether the view is attached to a window at all when the runnable fires also decides the outcome, and isAttachedToWindow answers exactly that. I'll update both comments to say the setup is skipped once the view has left the window.

For the test, KeepActivityTest already has a map helper that navigates to KeepActivity through Host.follow. I need to control the activity's lifecycle myself, so I'll split the navigation into a mapAsked helper that returns the plan list once the plan has been tapped. map keeps its behaviour on top of mapAsked. The new test signs up, claims through age group 2, and asks for "Story Time", which opens on the magic castle. It builds KeepActivity with Robolectric.buildActivity from the plan list's next started intent and calls setup() on the controller. It waits until a MagicHimiView appears in the decor view and records that view's child count. Then it runs pause, stop and destroy on the controller.

After that, the test settles for 1500 ms, past the one-second delay, and asserts that the child count has not changed. This pins the behaviour down: a planet whose scene is left behind gains no emitter children. Before the fix the delayed runnable would probably add them. The car view isn't covered by this test. It gets the same guard and is left to review.